The time-sync packet builder reads calendar fields using bare numbers such as 1, 2, 5, 11, 12, 13 and 7, and compares the weekday against a bare 1. Anyone reading it has to know the field numbering by heart to tell what is sent, and a wrong number would be easy to miss in review. Make this code readable at a glance without changing a single byte of the packet it produces.

Right now the builder takes the current time, reads year, month, day, hour, minute and second from a Calendar with numeric field indexes, and takes the weekday from a second Calendar's field 7. It maps that weekday to Monday=1 through Sunday=7 by treating 1 as Sunday. Each of those numbers matches a named constant on Calendar: YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND, DAY_OF_WEEK and SUNDAY. Switching to the names changes nothing at runtime because they are the same values. It also makes clear that the hour is the 24-hour HOUR_OF_DAY and not the 12-hour HOUR. I could add local constants or a helper, but the JDK names are already standard and self-explanatory, so I use those directly.

While I'm here, the loop that fills the body copies the index into a throwaway local and casts the value into another temporary before storing it. I fold that into a single assignment to body[i]. The year-offset branch for index 0 stays as it is. I am deliberately not touching behaviour, and that includes where the weekday is read from, so this stays a pure readability change. A test should pin down byte-for-byte equality of the packet for a fixed clock, including a Sunday and an afternoon hour, to confirm the field mapping is unchanged.